BreakOffVoiceTask returns its lambda result through an unclear helper, `va.k_2.a`, instead of the standard Kotlin unit value. Readers cannot tell what it returns without chasing that class. The task should return the ordinary Kotlin unit, like the other database break-off tasks, so its intent is plain and it stops depending on that helper.

BreakOffVoiceTask is a Function0 lambda. It loads the voice messages, sets their new statuses in memory and writes them back with a single `VoiceDbProvider.getVoiceDao().updateAll(voiceMessageList)`. It then returns `k_2.a` from the `va` package. The name is unclear. It is used in exactly the spot where a Kotlin lambda returns Unit, so it is probably just the unit value under another name. BreakOffChatMessages and BreakOffAssistantMessages end with the same expression, and I am moving those and the other callers to `Unit.INSTANCE`. So the simplest fix is to import `kotlin.Unit`, return `Unit.INSTANCE` and drop the `va.k_2` import.

The batch update and the status handling stay exactly as they are. Only the return value is affected. Callers of Function0 ignore the result or expect Unit, so nothing they observe should change. A test should invoke the task and assert two things: it returns `Unit.INSTANCE`, and `updateAll` is still called once with the modified list.